Loading the custom "super_frame" overlay decodes the asset inline in BitmapProvider, and other places in the app probably repeat the same open-decode-report logic. Asset image loading, including error handling, should go through one shared place, so that behaviour stays consistent and fixes apply everywhere.

Today BitmapProvider returns null when the frame setting is "default". Otherwise it opens the named file through context.getAssets(), decodes it with BitmapFactory.decodeStream inside try-with-resources, and on IOException hands the exception to ErrorReporter and returns null. That is generic asset-loading code sitting inside a class whose only real job is choosing which frame to draw, and similar code probably exists elsewhere. I plan to delegate to a shared asset loader in the image utilities. Adding another local helper here would leave the duplication in place.

The shared loader only takes the asset name, not a Context, so I need to check how it reaches the AssetManager and whether it has one available when this provider runs. I also need to confirm it keeps the current contract: it returns null and reports the error when the asset is missing, and it returns null when decoding fails. The "default" check stays here. The unused imports go away. A test should confirm that "default" gives null, that a valid asset name gives a bitmap, and that a missing asset gives null without throwing.